The login setup reads "accessToken" from shared preferences and then throws the result away, because the token actually used comes from the saved login string. This dead read confuses anyone tracing where the token comes from. Drop it, and keep login behaviour unchanged.

In the LoginManager constructor I keep the activity and get the application context. I read "nick" from shared preferences, then read "accessToken" the same way and ignore the result. The token that matters is taken from CommonUtil.getSavedLoginInfo, the "uid|platform|token" string. The accessToken read has no effect, and the comment admits as much. Deleting the statement and its comment is the whole fix. I could assign the value to something and use it, but that would change which token wins, and that is not wanted.

The "nick" read and the parsing of the saved string stay as they are. So does the rule that a string with fewer than three parts, such as "||", leaves userInfo unset. The same cleanup makes Preferences.getString return String and drops the casts elsewhere. A test should check that the uid and token still come from the saved string, for example "42|abc|tok" giving uid 42, and that "||" still leaves userInfo unset.